The network client classes now sit in a single package with renamed accessors, but the free-buy list loader still points at the old package and the old client accessor and request method. It no longer compiles. It needs to use the shared network entry point so that free-buy list pages load again.

Right now FreeBuyListLoader imports ApiService and AppManager from Bean.net. It gets the client through getApiClient() and calls request(url, callback, null, 512, 0). The consolidated AppManager lives in Bean.net.core and only exposes getApiService() and getImageRequester(). So the import, the accessor and the call all have to move. The other loaders in this sweep call send(...) on what getApiService() returns and pass the same null, 512, 0 arguments. I'll switch this one to send with those arguments and keep the URL choice and the FreeBuyListCallback wiring as they are.

I could add a getApiClient() alias, but that would keep two names alive for the same thing. Every other caller is already switching over. FreeBuyManager in this package needs the same import and accessor change too. Its FreeNumLoader constructor now takes a first-page flag, so that class needs a look as well. Any test should check that a list load sends the chosen URL to the shared service's send with the same parameters.